The class `ConfigLoader2` has a meaningless numbered name. It gives no hint that it loads language configuration, so its role is hard to see wherever it is built or called. It should carry a descriptive name that says what it does. Every reference, including the dependency-provider wiring and the suspend lambdas that call it, should keep working as before.

Today `ProcessSuspendLambda` holds an `owner` typed as `ConfigLoader2`. In `invokeSuspend` it calls `ConfigLoader2.load(owner)`, then passes a `ConfigLoadLambda` to `owner.settings.backPressDelegate`. The loader's constructor takes a language list, an events-flows provider, an app repository and an app data repository. That makes its real job clear: loading language config. The trailing "2" says nothing, so I'm renaming the class to `LanguageConfigLoader`.

This is a pure rename, so I only touch type references and leave behaviour alone. I update the class declaration and the `owner` field type. I change the static-style `load` call and the `case 9` construction in `SwitchingProvider`, keeping the arguments and their order. `ConfigLoadLambda` and any other code that references the old name probably needs the same edit, and I'll search the project to be sure. No logic changes. A test only needs to confirm that the project compiles and that the provider still returns a loader for case 9.